The dialog code in the stream publish profile view, and in many other dialogs across the app, configures MaterialDialog.Builder through single-letter methods and fields whose meaning is unclear. Readers cannot tell which call sets the content, the colours, the buttons or the callbacks. We want these dialogs written against the builder's descriptively named public API, with the same behaviour, so they can be read and maintained safely.

Right now showBlockDialog chains calls like d, f, o and k on a TaggedDialogBuilder. It assigns the button handlers straight to the fields w and x, and it constructs the dialog with new MaterialDialog(builder). The other builder method in this view ends with builder.p(). From the other call sites I can infer the mapping. d takes the content string, f the content colour resource, and o and k the positive and negative text. w and x hold the positive and negative callbacks, and p builds and shows the dialog. Because nothing is named, each call site has to be decoded by hand. I'll switch to content, contentColorRes, positiveText, negativeText, onPositive, onNegative, build and show. I'll use build() rather than keep calling the constructor so that every dialog is created the same way. The same rewrite applies to the other dialogs that share this pattern.

Behaviour must not change. The message still picks the unblock or block confirmation string based on isBlocked. The positive button still calls handleBlockUnblock on the presenter, and the negative button still calls finish. The dialog still goes in the field that onDetachedFromWindow dismisses, and the dim is still applied only when getWindow() is non-null. A test should check each of these: the chosen text for both isBlocked values, both button actions, and that the method returning builder.show() still displays the dialog.